Some helper methods carry a stray "2" suffix, such as getStringArray2 in ArrayResources and getMemoryClass2 in MemoryUtils. The suffix means nothing and reads like a leftover duplicate. The helpers should have plain, descriptive names, and every caller should keep working exactly as before.

ArrayResources exposes getStringArray2, which returns the string array for a resource id from the application's Resources. getStringAt and translateString are built on top of it. MemoryUtils has a similar getMemoryClass2 that returns the ActivityManager memory class. The "2" suffix carries no meaning, and no unsuffixed variant is involved here. So I am renaming these to getStringArray and getMemoryClass. Behaviour does not change: each body stays as it is, and only the names change.

A rename alone breaks the build for any caller that still uses the old name. The internal calls in getStringAt and translateString need updating. So do the map-picker dialogs in DetailActivity and SummaryActivity and the memory check in ForecastModelParser, which keeps its >= 24 threshold. I should search the project for any other references to the old names, including reflection or resource strings, though those are unlikely. I am not keeping deprecated aliases, because they would bring back the confusing duplicate names. The compiler is the main check here. A test would only need to confirm that translateString still maps values by index and returns "" for an unknown value.